The score table can't show numbers above 99. Each cell keeps only two digits, so round totals of 100 or more come out wrong. Cells should hold at least three digits so a full round's totals display correctly.

In MGUIBox each score cell has a char row of SCORETABLE_CHARS_MAX_LEN chars, currently 3. The digits go first and the digit count sits at index SCORETABLE_CHARS_LEN_CHAR, currently 2. That leaves room for two digits only, so a round total of 100 or more has nowhere to go. The fix is to widen the row to 4 and move the length char to index 3. Three digits then fit, and a two-digit value like 12 leaves one slot unused before the count. I'll update the doc comment to match. Keeping the count at a fixed last index is simpler than shifting it to follow the digits.

Any code that allocates these rows, writes digits, or reads the count should go through the two constants. I still need to check for a hard-coded 2 or 3. A test should render 0, 9, 12, 99, 100 and a three-digit maximum, and check that the digits and the stored length round-trip.